In MstPinZahyo's insert method, the SQLiteStatement gets closed only on the paths that return normally. If binding or executeInsert throws, the statement is never released. Whatever happens inside the loop, the statement should always be closed so database resources do not leak.

Right now the insert routine compiles one SQLiteStatement and calls sqlStat.close() in three separate places. One is the early return of -1 when the PK_MST_PIN_ZAHYO_I value is missing. One is the return of -1 when executeInsert reports failure. The last is after the loop finishes. None of these runs if an exception is thrown, for example from bindLong or executeInsert, so the statement leaks on that path. Keeping three close calls in sync is also fragile whenever someone adds a new exit.

I'll wrap the loop in try/finally, with a single close in finally, and delete the scattered calls. The return values stay as they are: -1 on a missing key or failed insert, 0 on success. Rows already inserted before a -1 are not undone here, the same as before. MstKaijoZahyo has the same shape and gets the same treatment. A test should check that the statement is closed after a normal run, after each -1 return, and when binding throws.